The investments trend card in the dashboard no longer builds against the current image-loading helpers, whose parameter names and callback style differ from what the view holder calls. The card should bind again with the same behaviour as before. The trend image's load callback still runs. The tag hides unless showTag is exactly true. The main image falls back to the gold logo when its load fails. Nothing the user sees should change.

InvestmentTrendViewHolder calls loadImageUrl with url, a requestListener of TrendImageLoadCallback(this) and an errorImage. It calls bindImageUrlWithDefaults with an isGone argument. The loader it compiles against now takes imgUrl and an onSuccess lambda, and its tag parameter is the image shown on failure. Nearby callers such as the FD withdraw observer are being moved to the same imgUrl form. So I rename the arguments. For the trend image I wrap the callback as onSuccess = { TrendImageLoadCallback(this)(it as Drawable) }, because the loader hands over the loaded drawable. That means importing Drawable. The cast is unsafe, so it holds only as long as the loader really passes a Drawable there.

For the tag I use the plain bindImageUrlWithDefaults and then hide(newTag) when showTag != true, keeping null as false. Hiding after the bind matters, because the bind could make the view visible again. One thing needs a look. When showTag is true, nothing here shows newTag explicitly. On a recycled holder that was hidden for an earlier item, visibility depends on whether the bind makes the view visible again. I should check that against bindImageUrl before calling this done. The updatedImageUrl branch stays as it is. A test should cover four things: the tag is gone for showTag null or false, and visible for true on a recycled holder. The gold logo appears when imageUrl fails. The trend callback fires on a successful load.